The MoneySelectorBinding overrides of the data-binding base class use the opaque names c(), f() and h(), and h() calls m(). These do not match the real ViewDataBinding API. The class should override and call the actual framework methods so it behaves as a real binding and reads clearly.

Today MoneySelectorBinding's constructor ends by calling h(), which sets dirtyFlags to 1 and then calls m(). f() reports whether dirtyFlags is non-zero, and c() clears the flags because nothing is bound. Each is marked as an override of androidx.databinding.ViewDataBinding, but the names are unclear. These three overrides correspond to invalidateAll, hasPendingBindings and executeBindings, and m() corresponds to requestRebind. I am renaming them to those names. I could add thin wrappers instead, but that keeps the confusing names and risks overrides that never override anything. A straight rename keeps the bodies and the synchronized blocks exactly as they are.

The same rename is going through the sibling bindings, such as PlaceholderBinding and PriceDetailsBinding, so the set stays consistent. Other callers of the old names still need a look. A test should check a few things. After construction, hasPendingBindings() is true until executeBindings() runs. After that it is false. Calling invalidateAll() makes it true again and requests a rebind.